ActionStatistics gets its events from more than one thread. Player callbacks such as position updates, pause, seek and CDN switches come in on one side. The periodic "normal" report fires from a background timer on the other. Neither path coordinates with the other, so a report can pair a begin time from one segment with an end time, CDN or definition from another. A reset can also land in the middle of a report. The result is overlapping, gapped or mixed-up play segments in the statistics. Each reported segment should be consistent and taken atomically, whichever thread triggers it.

Right now every ActionStatistics callback reads and writes plain instance fields with no coordination. Examples are playBeginTime, playEndTime, cdn, videoDefinition, videoRate, mNetType and the buffering fields. Many callbacks follow a two-step pattern. onPause, onSetVideoRate, onSetDefinition, onError and onComplete first call onEvent with the current begin and end times, then move playBeginTime up to playEndTime. onSeekTo reports and then sets both ends to the seek target. onSwitchCDN reports and then replaces cdn. onVideoInited calls reset() and then fills in several fields. Each of these sequences assumes nothing else touches the fields in between.

That assumption fails because onPlay sets up an Rx subscription whose Action1 calls onEvent("normal", ...) from the timer's thread. It reads the same fields while player callbacks may be changing them. A timer tick that lands between a pause report and the playBeginTime update reports the same span twice. A tick during onVideoInited can mix the old video's times with the new video's CDN or definition. Field visibility between threads is not guaranteed either.

Volatile fields or atomics would not help. The invariant covers several fields at once and spans a report followed by an update, so each whole callback has to be atomic. The simplest fit is to make the public callbacks and reset() synchronized on the instance. The timer callback then has to lock ActionStatistics.this explicitly. A bare synchronized inside the anonymous Action1 would lock the Action1 object instead. Making onEvent synchronized on its own would not be enough for the timer path. Its arguments (playBeginTime, playEndTime, cdn and the rest) are evaluated before the call enters onEvent's lock, so a stale or half-updated snapshot could still get through. That is why the lock has to wrap the whole call. I also mark onEvent synchronized so any other caller is covered. Java monitors are reentrant, so calling it from already-synchronized methods is fine.

The edge cases follow from holding the lock longer. onEvent builds its parameter map and hands it to HubbleStatisticsSDK while holding the monitor. If that call is slow, player callbacks will wait behind it. onError, onComplete and onDestroy call destroyCounting() under the lock. If disposing the subscription ever waited for an in-flight timer callback, that callback would be blocked on the same monitor. Rx unsubscribe probably does not wait, but I still need to check destroyCounting. The setter that writes cdnIP, the SDK initialisation, and destroyCounting itself still need a look to decide whether they should take the lock too. Their callers may or may not be on the player thread. onSelectVideoUrl only derives a value from the URL, but I synchronize it anyway so its field writes go through the same monitor.

No callers need to change. The public signatures stay the same apart from the added modifier, and the lock is internal to the instance.

A test should pin down a few behaviours. It should drive onUpdatePlayPosition, onPause and onSeekTo from one thread while firing the timer path from another. It should then assert that every reported segment has a begin no greater than its end. Consecutive segments should neither overlap nor leave gaps except across seeks. Another check should race onVideoInited against a "normal" tick and confirm that no report mixes the previous video's item or times with the new CDN or definition.